Intents that start ReceiveActivity use hard-coded extra keys ("device", "type", "ip") and bare numbers for the launch type. Senders and the receiver can silently drift apart. These should be named values that every sender and ReceiveActivity share, so the meaning of each launch is clear and stays consistent.

Today DeviceWindow.switchToMainWindow builds an intent for ReceiveActivity. It puts the device under the literal key "device" and the type as the bare integer 2, and it needs a Chinese comment to explain that 2 means "switched over from the window." NetworkService does the same with types 4, 1 and 3 and the keys "device" and "ip". ReceiveActivity.receiveDevice reads these with matching literals and compares the type against its FLAG_* fields, so those flags already exist on the receiving side. I'll move the key strings into a shared Constants class under DEVICE, TYPE and IP. Senders will pass ReceiveActivity.FLAG_SWITCH_PROJECTION and its siblings instead of raw numbers, so one source defines both the keys and the type values.

In this file that means importing Constants and replacing the two putExtra calls. The static mSwitchDeviceScreen handoff stays as it is. Behaviour only holds if the new constants equal the old values. Constants.DEVICE must be "device", and FLAG_SWITCH_PROJECTION must be 2, so I still need to check those definitions. A test should confirm that switching from the window to the main screen still reaches the newSwitch branch with the right screen.